The notification-permission check in the web view client relies on a helper class with an unclear name (`p_2`, field `a`), which makes the code hard to read and maintain. It should use the standard AndroidX `NotificationManagerCompat` so the intent is obvious and the behaviour stays the same.

Right now the constructor builds a `p_2` from the context. On Android N and later it reads that object's field `a` and asks it whether notifications are enabled. On older releases it falls back to the hidden app-ops check. The names `p_2` and `a` say nothing about what they are, but they behave like a wrapper around the system notification manager. So I am switching the import and the type to `androidx.core.app.NotificationManagerCompat`, and reading its `mNotificationManager` field instead of `a`.

I am keeping the same shape on purpose. I construct the object directly and call `areNotificationsEnabled()` on the wrapped manager, rather than moving to the compat class's own helpers. That way the N+ result and the pre-N app-ops branch work exactly as they do today. I still need to check that the constructor and field can be reached in the AndroidX version the project uses.

Other uses of `p_2` probably need the same switch, so that class can go away. A test should pin down two things: on N+, `enabled` follows the system notification setting, and on older releases the app-ops path is untouched.